The data binding implementation classes in several modules refer to view ids through `R$id` imports, such as `com.huawei.marketplace.offering.detail.R$id`. That is not the normal way to write this in Java source and gets in the way of compiling these bindings. They should reference ids the standard way, through each module's `R` class, so the sources build cleanly and read consistently.

Right now `ViewHdOfferingBrightBindingImpl` imports `com.huawei.marketplace.offering.detail.R$id` and registers `R$id.rv_bright` at slot 2 in `sViewsWithIds`. The comment says slots 0 and 1 come from binding tags in the layout. `R$id` is the binary name of the nested class, and Java source normally reaches it as `R.id`. The unusual spelling is the problem: it does not match how resource ids are referenced in source.

The fix is mechanical. I import the module's `R` and write `R.id.rv_bright`, keeping slot 2 unchanged. I'm not hardcoding ids or looking them up at runtime, because data binding expects compile-time constants here. The same pattern appears in bindings for shop, store, orderpayment, reviews, search, serviceticket and the other offering.detail classes, so I update all of them and check that each points at its own module's `R`. A build of every affected module is the real check. After that, inflating one of these layouts should show each id-mapped view at its expected slot.